The Bluetooth lamp plugin no longer builds: the scan callback, the GATT callback and the bond-state receiver reach into the plugin through static bridge methods under names the plugin does not offer. Its own permission-failure path also posts a runnable whose class name is unclear. I want the plugin's bridges to line up with the names its collaborators already use, so the project compiles and scan results, connection drops and notifications flow again without touching the callback logic.

The plugin exposes its private state and operations to helper classes through a block of public static bridges, currently named dropConnection, notifyValue, cccdUuid, rxUuid, txUuid, bleHandler, foundDevices and currentGatt. The callbacks expect other names. LampScanCallback posts to LampBlePlugin.getBle(plugin). LampGattCallback checks LampBlePlugin.getGatt(plugin) and LampBlePlugin.getRx(), and closes through invokeCloseConnection. The bond receiver posts through getBle and calls invokeCloseConnection too. None of those resolve against the plugin as it stands. On top of that, permissionRequestFailed builds a com.capacitorjs.plugins.camera.d_2, while the scan callback and the network plugin are moving to DispatchRunnable, so the plugin should use the same class.

I'm renaming the bridges on the plugin side rather than editing every caller back to the old names. Several callers already agree on the get*/invoke* spelling, so renaming here is the smaller, consistent move. Each bridge body stays as it is: it still forwards to closeConnection or deliverNotification, or returns CCCD, RX, TX, ble, found or gatt. SERVICE's accessor and the writeNext and clearDeadline forwarders are not renamed. LampGattCallback also uses names like pendingCall, currentExchange, completeResponse, sendNextFrame, markReady and cancelDeadline, and BondReceiver uses targetDevice. Those still need a look so they match whatever this class defines. Any remaining callers of notifyValue, cccdUuid, txUuid or foundDevices probably need updating too.

The real test is that the whole module compiles. Beyond that, a check should confirm that a scan result posted through the worker handler lands in the found map. It should also confirm that a refused bond (BONDING falling to NONE) on the target device closes the connection, and that a permission failure still reaches onPermissionRequestFailed via the dispatch runnable with its kind 4.